In the video detail screen's observer for notify events, the lambda parameter has the one-letter name `s`. That hides what it holds, a status object with a status and data. Give it a descriptive name so the click-video handling reads clearly. Behavior must not change.

In setObserver, the lambda passed to getNotifyLiveData().observe takes a parameter named `s`. The code calls getStatus() on it to pick a switch case, and in CLICK_VIDEO it casts getData() to CourseProdItemModel. That model's id and course id then go into an Intent that relaunches MyVideoDetailActivity. The single letter reads like a String, and it sits right next to `courseProdItemModel` and `intent`, so the status-plus-payload shape is hard to see at a glance.

I'm renaming the parameter to `status`. It does read oddly as `status.getStatus()`, but it names the wrapper better than `s`. Any fuller name would need me to check the wrapper's type first, so I'm keeping it short. Every use of `s` inside the lambda has to change too, including in any cases below CLICK_VIDEO. Before picking the name, I need to confirm nothing else in the enclosing method already uses `status`, or the lambda won't compile. Nothing changes at runtime, so no new test is needed beyond a successful build.